A quick tap on a button such as dispense (press, then release at once) can let the release reach the device ahead of the press, or over a different connection. The device may then be left moving. Releases must always follow their press on the same run connection.

Right now, when a run starts, a fresh socket is created. It then goes through connect, which can take up to CONNECT_TIMEOUT_MS, then a 30 ms pause, then the initial speed frames and the /start frame. Only after all that is the socket stored in TcpClient.runSocket. For that whole window the live socket is unknown to TcpClient. So internalCloseRun, or any other code that looks at runSocket, probably sees no run connection while one is being opened. A release arriving in that gap can then race ahead or open its own path. It also means a second start cannot close the first one's half-open socket.

I will store runSocket right after configure(), before connect. runOut stays published only after the frames are flushed, so nothing writes to a stream before /start goes out. On failure, the catch still closes the socket. runSocket is then left pointing at a closed socket, and I still need to check that internalCloseRun and the other readers handle that. TcpClientStartRun2 needs the same change. The test should do repeated quick dispense taps and assert that each dispense and its stopmovement share one connection.